A refused booking from the server crashes the delivery screen instead of showing its error, because the response carries no book. Also, every successful booking is marked with status 4 even without a pickup time, and one path leaves the loading indicator spinning forever. All three need fixing.

Right now the booking response handler force-unwraps `response.book` before it checks `response.code`. When the server refuses a booking it probably sends no book, so the `!!` throws before `verifyResponse` can run and the error id never reaches `errorBookObserver`. The fix is to move the unwrap inside the success branch, the only place the book is read. I prefer this to a null-safe call with a default, because the refused path needs nothing from the book and shouldn't pretend to have one. On the success branch the unwrap still throws if the book is missing, as it does today.

The status assignment is unconditional, yet status 4 only makes sense when a pickup time was chosen. So I guard it on `timePickUp != null` and otherwise leave whatever status the book already has. Separately, the request method further down shows loading. When its guarding condition fails, nothing calls `closeLoading()`, so I add an else branch that does. Tests should cover three things: a refused response emits the error id without crashing, status stays unchanged when `timePickUp` is null, and loading closes on the skipped path.